Signing out while the offline message sync is still running goes wrong. The running round keeps writing pages and cursors for the account that just left, and it can write into a message store that is being closed, which throws. The round's "busy" state also carries over, so if a different account signs in before that round ends, the new account's sync is skipped. Tests have had to wait for the sync to finish before logging out. Logout should be safe at any moment: nothing from the old session is stored after it, and the next sign-in syncs normally.

Today runOfflineSync guards itself with one shared AtomicBoolean, syncing, through compareAndSet, and resets it in finally. Each page is fetched with api.syncMessages, then passed to persistSyncBatch, and the cursor is advanced to the highest receiveVersion and saved into prefs under "cursor.$userId". The group sync does the same with target.upsert and its own key. stop clears token, userId and store, disconnects, and closes the leaving user's MessageStore. Nothing ties a sync round to the session it started in.

That causes two faults. First, a round suspended inside a network call can resume after stop has run. It then writes into a store that MessageStore.close has shut, or its writes mix with the next session's state, and it saves a cursor that should no longer advance. Second, because syncing is one global flag, a round left over from the old session still holds it when the new user's onConnected arrives. The compareAndSet fails and the new session gets no sync at all.

My fix has two parts. I pin the round to its session by capturing store as round at the start; if there is none, I return. I then do each page's write, store and cursor together, inside synchronized(this), and first check that store is still the same object. stop takes the same lock to clear its fields, so a write either finishes before stop clears the session or sees the change and bails out. The group loop does the same check against target and returns false. For the flag, stop replaces syncing with a fresh AtomicBoolean, and the field becomes @Volatile. The round captures the flag it took as busy and resets only that one in finally. The old round therefore cannot block the new session, and its late reset cannot clear the new session's flag. Cancelling the coroutine is the other option, but it would not stop a write that is already running. Keeping just the one flag and resetting it in stop would let the old round's finally clear a flag the new round holds.

Edge cases. The network call stays outside the lock, so stop never waits on I/O. Only the write section is serialised against it. The store close in stop happens after the lock is released, and by then any round that later resumes will see the change. The groupWork/revision bump after a stale round exits early is skipped for the private loop, because the early return leaves the try. The group function's early false gives the same result.

The test helper's awaitSync, and the calls to it before logout, are no longer needed, so I remove them and keep synced as a plain predicate. A new test should hold a group sync response until logout has completed, then let it go. After that it signs in as bob. It should check two things: the cursor key for bob's group shows up, and alice's group cursor, "gcursor.10001.20001", is never written.